The image dialog loses what it was showing when it is recreated, for example after a rotation. It should ask the server for the same file again, and when that request fails it should still tell the user and stop the spinner. Right now the error feedback only works with the old holder and old view types, so it cannot serve the new reload request.

ImageFragmentErrorRunnable currently takes a FragmentHolder and casts holder.fragment to ImageFragment. Its case 0 reads fragment.binding as an ActivityState. Its default branch toasts no_adivinanza_maintenance and hides the progress bar, as long as the binding is not null. ImageFragment now keeps its views in an ImageBinding, so the ActivityState type no longer fits. The recreation request is issued through a ResponseHandler that holds the fragment as target, plus the image name. That handler posts this runnable itself: branch 1 when there is no answer, branch 0 when the answer is unsuccessful. Wrapping it in a FragmentHolder would only duplicate the reference it already carries. So I'll have the runnable take the ResponseHandler, read holder.target, and type the binding as ImageBinding. The branch logic stays as it is.

The null check on fragment.binding matters. onDestroyView clears the binding, and a late network answer can still arrive after that. The handler already skips posting when getActivity() is null. The ProgressBar casts become redundant with ImageBinding's typed field, but they are harmless. I still need to check that nothing else constructs this runnable with a FragmentHolder. Tests should use a mock server on a recreated dialog. A dropped connection should give the maintenance toast and a hidden progress bar. A non-2xx status should give the branch 0 behaviour. A response arriving after the view is destroyed should not crash.